Several Robolectric test classes each carry their own private copy of the same reflective stub helper and its answer interface. The copies have drifted: some answer equals and hashCode by identity, others return the interface's simple name for every Object method. The tests should share one consistent stubbing helper, so stubs behave the same everywhere and fixes land once.

Today AccountJobTest, like the rating, trips-list, messages and other tests, defines a private Answer interface and a static proxy method that wraps a java.lang.reflect.Proxy. Each dispatches non-Object methods to the answer by name and args. The weaker copies, including this one, return type.getSimpleName() for any method declared on Object, so equals or hashCode would get a String back, which fails as soon as a stub lands in a map or set. UgcJobTest, IxteVanJobTest, RouterPresenterTest and InvitationsNonRequesterPresenterTest already answer equals with self == args[0] and hashCode with System.identityHashCode(self).

Rather than patch each weak copy, I am moving the helper into a shared test class, testing.Stubs, with the identity-aware behaviour, and statically importing proxy in every test. The call sites stay unchanged because the lambdas keep the same (method, args) shape, and the Proxy import goes away. Each test's own assertions should still pass. A small test on the shared helper itself should also pin down that equals is by identity, hashCode is stable, and toString is the simple name.